The flash sale search results have two problems. A listing gets a row for every entry in its `unitsOnPromotion` array, even units flagged false, so items not on promotion show up as flash sale rows. Combo rows can also show a wrong or missing discount badge, because the discount is never worked out from the combo's own inputs. Both need fixing so flash sale shoppers see only promoted units and correct discounts.

In `getSearchResult`, for a non-combo listing, the loop over `unitsOnPromotion` makes one model per index `j`. It never checks the value at that index. So every unit becomes a row, whether its flag is true or false. I'll skip any index whose value is false and keep `j` as the shared index into price, `v_volume_discount` and `cash_range`, so those lookups stay lined up. Filtering the array first would lose that index, so a plain `continue` fits better. I'll update the doc comment to say rows come only from units flagged true. A listing with every flag false will now give no rows, the same as a missing `unitsOnPromotion`. I'm assuming each entry really is a boolean. A non-boolean value would probably throw inside `asBoolean`, so the data shape is worth a look.

In the bind path's combo branch, the code tests `cal.discount` without ever working it out for the combo. The value is probably left over from an earlier row or is still at its default. Calling `CommonUtils.computeComboActualPrice` on the listing's `inputs` first means the badge shows the combo's own discount.

Tests should check three things: mixed true/false flags give rows only for the true indices, with the matching prices; an all-false array gives no rows; and a combo row's discount text follows from its inputs whatever row was bound before it.